When the history tab's fragment rebuilds its view after a detach and reattach, the history list still shows its rows. Tapping those rows probably fails or goes nowhere useful afterwards, because the rows still call into the presenter of the old, discarded view. The rows of a rebuilt history tab should talk to the current presenter. The test for this screen should also exercise a rebuilt view, so this case stays covered.

In AeaKindCombatSession, the view setup creates an AEServiceContext adapter only when mAdapter is null. It hands that adapter mMessageP only at creation time. The fragment keeps mAdapter across view rebuilds, but a rebuilt view gets a new presenter. After a detach/attach, the adapter still holds the first presenter, so row actions go to a stale object. Clearing mAdapter on every rebuild would also fix it, but that throws away the kept adapter and its state. The smallest fix is to keep the reuse and call setP(mMessageP) unconditionally, just before rv_history.setAdapter. I'll add a short comment saying why the call sits outside the null check. I should still check whether setP has side effects when it is called again on an existing adapter, probably not.

For the test, I'll add a helper in AeaKindCombatSessionTest. It finds the NavHostFragment's child FragmentManager and looks up the history tab by the tag String.valueOf(R.id.messageButton). I'm assuming that is how navigation tags the tab, which is worth confirming. The helper detaches and attaches the tab with commitNow, idles the main looper, and returns the freshly found rv_history. The existing test then asserts the item count and row contents against the rebuilt list. That pins down that the kept adapter survives a rebuild with its rows intact. A further assertion that clicks reach the new presenter would strengthen this.